The guess page's topic click handler and vote launcher require a MutableState for the view state, though they only read it. They also use the old login-gated navigation helper. Both should accept read-only view state and use the current login-gated navigation helper, so the guess page builds again.

Right now GuessTopicClickHandler takes a MutableState<GuessViewModel.ViewState>. It only ever reads viewState.value.curTime to check that voting is still open, which is when topic.canVote holds and topic.cutoffTime * 1_000 minus curTime is above zero. It then passes the same state on to GuessVoteLauncher, which only reads translateTopicIdList. The view model probably exposes its state as something read-only, so asking callers for a MutableState is more than these classes need. Narrowing the type to State in both the handler and GuessVoteLauncher lets the read-only state go straight in. The launcher has to narrow along with the handler, or the handoff between them stops compiling. The login-gated call has also moved from doIfLogged to navigateIfLoggedIn, and GuessDetailNavigator gets the same rename.

I'm not adding a wrapper or cast to keep MutableState. That would hide the fact that nothing here writes the state. The vote-open condition, the `true` argument and the launcher arguments stay exactly as they are. The call sites that build these handlers probably need a look to make sure they pass the right state. A test should check that an expired cutoff does not open the dialog and that an open topic runs the launcher only when the user is logged in.